On the health education article list, pull-to-refresh gets stuck in several situations. After a network failure or a server error, the refresh spinner keeps spinning forever. After a server error the list turns into the empty state, and from then on pulling down does nothing, so the user cannot recover without leaving the screen. Pulling while search results are shown also leaves the spinner hanging. The spinner should always stop. A pull-down from the empty state should bring the article list back and reload it, so users can retry after a failure.

Right now onPullDownToRefresh does anything only when listView is visible. In that case it clears listArticleBeanArrayList, resets page to 1 and calls getListArticleBYMainId(false). When the list is hidden, either in the empty state or while search results are shown, nothing happens at all. The pull-up handler also does nothing when its condition fails. mPullRefreshScrollView.onRefreshComplete() is called only on the success branch of the response. The onError callback only shows a toast. The server-error branch hides the list, shows emptyViewLinear and sets the mode to BOTH, and never ends the refresh. So every path other than success leaves the spinner running. The server-error path also leaves the list hidden, which blocks any later pull-down.

One fix would be to make the visibility check looser. But the hidden-list case while search results are shown should keep the list hidden: no reload there, just an immediate onRefreshComplete. So I will check emptyViewLinear's visibility first. If the empty state is showing, I make the list visible and hide the empty view, and then the existing visible-list branch runs. I pass emptyShown into getListArticleBYMainId in place of the hardcoded false. Coming from the empty state the list is blank, so the flag fits there. What the parameter actually controls inside getListArticleBYMainId still needs a look, to confirm it means something like "show progress". Because the rows are cleared up front, I also call articleAdapter.notifyDataSetChanged() right away. Otherwise the adapter keeps stale data until the response arrives.

Every terminal path must end the refresh. That means the success branch (already done), the server-error else branch, onError, and the early-outs in both pull handlers. I also update the comments that currently say the error paths never end the refresh and that the empty state blocks pull refreshes. Calling onRefreshComplete twice, or when no refresh is running, is probably harmless in the pull-to-refresh library, but I should check that.

Tests should cover several cases. A network error must stop the spinner. A server error must show the empty state and stop the spinner. A pull-down from the empty state must restore the list, reset page to 1 and reload. A pull while search results are shown must end at once, with no request and with the list still hidden. A pull-up that fails its guard must also end the spinner.